The applications view model no longer fits the rest of the app. Its scan classes are imported from an old package, and its field and method names don't match what the applications screen and the false-positive report dialog now call: `scanStore`, `selectedApplication` and `isFalsePositiveSent`. The project fails to build until they agree. The view model should expose names that say what each member holds or does, so its callers compile and read clearly.

Right now the view model imports `ApkUploader` and `ScanStore` from the `data` package. It keeps them in fields called `scanRepository` and `database`, names that describe neither type. The chosen row sits in `selectedApp`. `isHashFlagged` reads `database.dao.helper` to run a query for a `hashinfo` row with status 'F' and the given sha256, passing the hash as a bound argument. Meanwhile the fragment clears `viewModel.selectedApplication`, and the report listener calls `isFalsePositiveSent` and reads `viewModel.scanStore`. Both classes now live under `app.scan`. I'm renaming rather than adding aliases next to the old names, because two names for one field invite drift.

The method name `isFalsePositiveSent` fits what the query actually answers: has a false-positive report already gone out for this hash. The query text and the bound argument stay the same. Only the path to the helper changes, to `scanStore.database.helper`. I still need to check that `ScanStore` exposes a `database` with a `helper` that way. I'll also search for any remaining uses of `scanRepository`, `database`, `selectedApp` or `isHashFlagged` elsewhere. A test should pin the behaviour: true only when a row has status 'F' and the exact sha256, and false for a missing hash or a row with another status. It should also check that a hash containing quote characters is still treated as data.